The node-emission guards in our composable lambdas check the composer's applier against project-local types such as ComposeApplier or NodeApplier. Under the real Compose runtime these checks can fail, sending composition into invalidApplier. Node emission should work whenever the composer carries any genuine Compose runtime Applier.

In PagerContent, before each node is emitted, the code checks whether composer.getApplier() is an instance of ComposeApplier. If it is not, it calls ComposerUtils.invalidApplier() and then throws null only to satisfy flow analysis. These checks point at our own wrapper types, not at the runtime's interface. So a real applier that is not one of those wrappers counts as invalid, even though it can build nodes. The fix is to test against androidx.compose.runtime.Applier and add that import. Comparing against a concrete applier class or a second local type would keep the same fragility. Both guards in PagerContent need the change, and they keep their existing failure path.

The same swap probably applies elsewhere: StatsPanel, LambdaDispatcher, GameEventViewLayoutLambda, SharedCardBoxContent, NotificationsSettingsContent, ScreenContentLambda3 and other files. Wherever a local import such as NodeApplier or ComposeApplier is no longer used, it should go. A few remember-slot comparisons probably also need their EmptyComposerKey-typed locals widened to Object so they still compile. The existing comments still say "ComposeApplier" or "NodeApplier"; I should check whether they need updating. A test should compose PagerContent under a plain runtime Applier and confirm nodes are emitted without reaching invalidApplier. Because an applier that does not implement Applier cannot be attached to a Composer at all, the guard now effectively always passes.